The video player fragment is hard to read and tied to old library APIs. Its background loading of a post goes through calls with unclear short names (i.a, .b, task.e(), i.b), so nobody can tell what runs where. The player setup uses ExoPlayer calls that newer releases deprecate, which blocks moving to a current ExoPlayer. I want the fragment to use the readable bolts Task API and current ExoPlayer construction. Behaviour must stay the same: the post loads off the main thread, binds on the UI thread, and plays as it does now.

Today, when the bundle holds "video_post_Id", the fragment passes a Callable to i.a. That Callable opens a DaoHelper session and calls postDao.loadDeep(id). A continuation then runs through .b on the executor i.b and reads the result with task.e(). From that it sets mPost and mPostLiked, then calls initializePlayer and setPostDataToView. The short names are unclear, but the shape is a background call followed by a success continuation on the UI thread. In bolts terms that is Task.callInBackground, then onSuccess with Task.UI_THREAD_EXECUTOR, reading task.getResult(). onSuccess only runs when the load task completes without error or cancellation. The imports change to bolts.Continuation and bolts.Task.

The player setup has the same problem. ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory on the same dataSourceFactory. ExoPlayerFactory.newSimpleInstance becomes SimpleExoPlayer.Builder(context) with setTrackSelector. The subtle part is the bandwidth meter. A comment there says the data source and track selection both see the same throughput estimates. Today that works by passing bandwidthMeter into AdaptiveTrackSelection.Factory. The newer no-argument factory takes no meter, so I also pass it through setBandwidthMeter on the builder. Otherwise adaptive selection would quietly use a different meter. The DefaultTrackSelector construction and the analytics and event listeners stay as they are.

Other classes get the same treatment: QAActivity's player, CYoutubePlayerFragment's EventBus and YouTube calls, and JsInterface's background parse. The ExoPlayer and bolts versions in the build config still need a look to confirm these APIs exist. A test should check three things. First, loadDeep runs off the main thread. Second, mPost and the views bind on the UI thread. Third, the built player has the expected track selector and plays a progressive URI, with both listeners attached.